For action type 24, the assist action item shows the wrong or no recent events. It reads them from the feed store it is handed, but that store holds feeds, not events. The item should list events from the last 14 days, capped at 8, taken from the launcher's own event bus.

Today, when actionType is 24, AssistActionItem calls AppUtils.queryWithLimits. It passes eventStore cast to EventBus, a 14-day window (14 × 86,400,000 ms) and a limit of 8. The catch is that eventStore is the feed store handed into the item, and it keeps feeds, not events. So the query goes to the wrong source, and the cast itself may fail. The launcher's event bus is the item registry that Koin holds. I will resolve it through KoinJavaComponent.get(EventBus.class) instead of pushing a new dependency through the item's constructor. That keeps the query call the same. The suspension handling stays as it is: the coroutine marker is passed back unchanged, and only a finished result is cast to FeedList.

Edge cases: Koin has to have an EventBus registered before this path runs, or the lookup throws. I still need to check that a module binds one. Other action types do not load content, so they should not change. I should also check whether eventStore is still used anywhere else in the item. A test should show that type 24 queries the Koin-provided EventBus with the 14-day window and limit 8. It should also show that a suspended result is handed back unchanged.